TimedScene no longer fits the scene and input APIs it builds on. Its scene-start hook, its check for an empty layer and the group message it sends to the input controller use older calls. It needs to follow the current ones so it builds, still starts properly, and still reports completion to the controller.

Today TimedScene overrides onEvent(Recyclable) just to call super, decides completion with isLayerEmpty() in isComplete(), and when the controller exists, is not busy and isComplete() holds, it calls input.send(getGroup()). The base scene classes have moved their recyclable-event entry point to begin(Recyclable); OptionsScene makes the same rename. If TimedScene keeps onEvent(Recyclable), it probably no longer overrides anything. So the override becomes begin(Recyclable) and still just delegates to super.

For the empty check, I use getChildCount() == 0, which is what "the layer is empty" means here. The rest of the condition stays exactly as it is: both halves must hold, and the elapsed comparison is still >= durationTicks. The controller now takes a group id through post() rather than the group object, so I pass getGroup().getId(). I need to check that getGroup() is never null at that point. A test should show that a waiting scene is not complete while it has children, becomes complete once finished or once the duration is reached, and then posts its group id exactly when the controller is not busy.